The Vuforia setup method in the activity is spelled "initVurfoia", and that typo also appears in the log messages it writes on success, on unsupported devices and on failure, and in the onCreate log line that announces the call. Anyone searching logcat for "initVuforia" finds nothing, and the misspelling spreads into code and tests that match these strings. The method name and every log message should use the correct spelling, with behaviour unchanged. The start-up tests that check these log lines must keep passing.

Today the private method initVurfoia returns at once if the Vuforia library did not load or init already succeeded. Otherwise it calls QCAR.setInitParameters, then loops on QCAR.init() while the result is from 0 to 99. A result of 100 logs "Initialised" and sets m_vuforiaInitialised. A result of -2 logs "Device not supported", and anything else logs "Initialisation failed". Every one of those messages carries the misspelled method name. onCreate logs "Call initVurfoia" and calls the method when the TT app library is loaded. The only problem is spelling. I rename the method to initVuforia and fix each log string to match. While I'm here, the local variable mProgressValue uses the member-style m prefix, which is misleading in a class that marks fields with m_. I rename it to progressValue. The loop condition and the checks against 100 and -2 stay exactly as they are.

The method is private, so the only call site in this class is the one in onCreate, and I update it together with its log line. I should still search the project for the old spelling in case something else refers to it, such as other log filters or scripts. Anything outside this class that parses these log lines would break silently.

The start-up tests assert exact log text: "[QCAR] initVurfoia - Initialised" on the normal path and "[QCAR] initVurfoia - Device not supported" on the unsupported path. They have to move to the corrected strings at the same time. They should keep checking that QCAR onResume is logged when init succeeds and not logged when the device is unsupported. That confirms the rename changed wording and nothing else.